Our binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant and gets flagged as a warning. The inflate methods should return the result directly, so the warnings go away and the code reads more cleanly.

In CmntyAssemblyHomeDiscussBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent wraps the call to android.databinding.DataBindingUtil.inflate in an explicit (CmntyAssemblyHomeDiscussBinding) cast. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment or return context, so the compiler already produces the right type and the cast only adds noise and a redundant-cast warning. I'll drop the cast and keep the layout id, arguments and behaviour exactly as they are.

The same pattern shows up across many binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others, so I'm applying the same edit everywhere for consistency. The other inflate overloads probably delegate to this one and need no change. There's no runtime difference, so a successful compile without the warning is the check. A test that inflates one of these bindings and confirms it returns a non-null instance would still pass.